The binding classes in the databinding package implement an interface and call a child-view lookup helper whose names (L1.a_2, Kh.a_2.i) are unclear. They should use the standard AndroidX view binding contract and lookup instead, so the code reads and interoperates like ordinary view binding.

Today PageEditOverlayDepthServerBoardBinding implements a_2 from L1. In its bind method it finds tvUseProMode with Kh.a_2.i(id, rootView) and breaks out of the missingId block when the result is null. The names give no hint of what they are, so anyone reading or calling these classes has to guess. The roles fit the AndroidX ViewBinding interface and ViewBindings.findChildViewById, which takes the root first and the id second. So I replace the interface, swap the import, and call findChildViewById with the arguments in that order. I could wrap the old helper instead, but that leaves the unclear names in place.

The missing-id flow, the rootView field and the one required view all stay the same. The same rewrite has to go through every sibling binding in the package: ViewSwitchBinding, the recycler item, the guide cover, the tutorial item and others. A test should bind a layout with tv_use_pro_mode present and get a non-null tvUseProMode. It should also check that a layout missing that id still reaches the missing-id path.